The random-pack screen refers to its grid items, the dice icon and its interstitial-ad collector through opaque names such as RandomScreenStickerGridClosure1x1, RandomScreenRandomScreenClosure2x1 and ComposableSingletons.`lambda-1`. One of these also passes an unused positional argument. This makes the screen hard to read and maintain. The screen should use descriptive, purpose-named helpers and behave exactly as it does now.

Right now RandomScreen collects model.interstitialAdFlow with RandomScreenRandomScreenClosure2x1(activity, model). That collector is started in a LaunchedEffect keyed on model while uiState is RandomUiState.Random. RandomPack gives the dice IconButton content from ComposableSingletons.`lambda-1`. StickerGrid builds each item with RandomScreenStickerGridClosure1x1(onStickerClicked, 0, thumbList), and the literal 0 carries no meaning at the call site. StickerGridExpanded uses RandomScreenStickerGridExpandedClosure2x1(expandedIndex, packPreview). None of these names says what the helper does. The same cleanup is happening in the editor and pack-details screens, so this screen should follow the same naming.

I'm replacing each helper with a purpose-named one. RandomInterstitialAdCollector shows the interstitial and calls onInterstitialAdDismissed. RandomScreenIcons.dice holds the dice Icon. RandomStickerGridItem takes only the click callback and the thumbnails, so the unused 0 goes away. RandomExpandedStickerGridItem draws the scaled image at expandedIndex and a plain Box elsewhere. I'm keeping the class-with-invoke shape rather than inlining lambdas, because it matches how the sibling screens are being restructured and keeps the call sites small. The ordering matters: the collector has to start before the onLaunched LaunchedEffect, which may emit an ad, and that stays as it is. A test should check that a sticker click passes its index through, that only the expanded index renders an image, and that dismissing an ad reaches the view model.